Our request classes, such as the order-money update and the shop list/save/delete requests, pick the HTTP method with a bare `setMethod(2)`. Nobody reading the code can tell what 2 means without looking it up. The method should be stated by name everywhere, and the behaviour should stay exactly as it is.

In `UpdateOrderMoneyRequest` the builder chain calls `setMethod(2)` and then sets the body from `map.toString()`, clears the cache, and attaches the listener. The same bare 2 shows up across the shop, function-group and integral-ranking requests. These are all POST-style calls that wrap a `SendJson` payload under "data". The literal is easy to misread. It is also easy to mix up with the other small ints passed to `PostRequest.SendJson`, such as the 2 or 3 mode argument and the 18 or 53 codes, which mean something else. I want the builder argument to say it is POST by using the named mode constant in `RequestHelper`.

I'm only changing the `setMethod` argument in each file and importing `RequestHelper`. I'm leaving the `SendJson` ints alone because they are a different concept. The one thing I need to confirm is that `RequestHelper.MODE_POST` equals 2, so no request changes method. A test should check that each built request still reports the same method value, body and clear-cache flag as before. More files use the same pattern and need the same treatment.